The location service's binder interface has method names that hide what they do. `setInterval(span)` reads like a plain setter, but it is the only call that actually starts location updates: it stops the client, applies the scan span and starts again. `stop()` does not say what it stops. Anyone reading the map helper, or one of the activities that bind the service, can't easily tell where updates begin and end. I'd like the interface to use clear start and stop names (`startLocation` and `stopLocation`), with every caller updated and behaviour unchanged.

In this map control helper, location is requested in two places with `setInterval(0)`. One is in `initView` when `iService` is already set. The other is in the connection callback when `mBaiduMap` is non-null, so whichever order binding and view setup happen in, one path fires. The public `startLocation(span)` wrapper forwards to `setInterval(span)`, and `stopLocation()` forwards to `stop()`. Both teardown paths call `stop()` and then `unregisterListener` inside one try block, so a RemoteException skips the unregister but not the unbind. The comment in `init` also names `setInterval(0)`. The service-side doc already says only this call starts updates, which is exactly why the name misleads.

I'm renaming the AIDL methods themselves rather than only the Kotlin wrappers. Keeping the old names as aliases would leave two ways to say the same thing on a binder interface. Renaming only the wrapper would leave the misleading name at every other binding site. Because the interface changes, every client has to move together: the app service, the help, calling, address and camera activities, and the service implementation. Other binder interfaces whose call sites are also being touched need a separate careful look, since their new names should match what each call site intends.

In this file the change is mechanical: the same arguments and the same ordering of stop before unregister. The `init` comment has to follow the rename. A test should pin down three things. Both connection orders still issue a single start with span 0. `startLocation(span)` passes the span through unchanged. Each teardown calls `stopLocation` before `unregisterListener`.